When a fragment shows its loading/error layout, the reload button defined inside that layout is never hooked up. The button is only found if the main view has its own. Tapping reload in a custom or fallback loading layout should retry. Screens without any reload button must not crash.

Right now the loading-state code finds the reload TextView with $(R.id.reLoad), which searches mainView only, not loadingLayout. When loadingLayout is an inflated fallback that carries its own reLoad, that view is skipped. So onReload is either bound to a view in mainView or to nothing. When onReload is set and mainView has no reLoad, the lookup returns null and VISIBLE(reLoad) and setOnClickListener probably fail on it.

I'll look in loadingLayout first, since that is where a reload button beside the loading/error UI belongs. If it isn't there, I'll fall back to $(R.id.reLoad) so layouts that put it in mainView keep working. Then I'll bind only when onReload is non-null and a view was found. A test should cover three cases. A reLoad inside loadingLayout becomes visible and calls onReload on click. A reLoad only in mainView is still bound. With neither, there is no exception.